When a recording has been uploaded, the follow-up request that checks the upload and saves the record can break or send the wrong values. This happens if the stored path or the local file name contains spaces, ampersands, non-ASCII characters or other reserved characters. Both values should reach the server intact, whatever characters they contain.

In CheckUploadCallBack.onResponse I build the check-upload URL by joining the md5, fileUploadBean.getPath() and uploadFileCallBack.file.getName() onto HttpConfig.url_get_check_file_upload as raw strings. The comment there even notes that nothing is encoded. A path holding "&", "=", "#", "?" or spaces would split or cut off the query. A file name in Chinese or with spaces probably produces a malformed URL, or the server parses it wrong. I'll wrap the path and name in Uri.encode, which percent-encodes everything except unreserved characters, including "/". That means the path arrives as a single opaque value. I'm also updating the comment.

I'm leaving md5 alone, since a hex digest needs no escaping. Moving to a form body or a URL builder would need changes in OkHttpManager.postRequest, which I'd rather not touch here. The server side still needs a check that it decodes these parameters, and decodes them only once. A test should pin down that a name like "a b&c.mp3" and a non-ASCII name come through as the exact name and url parameter values.